The contact screen misbehaves around its embedded map and background work. Each time the screen's view is rebuilt, for example after rotation or when returning from the back stack, another map fragment is stacked up. That fragment is attached to the activity rather than to the contact screen, so its lifecycle is wrong. The screen can also crash when the loaded info has no contact, and the background marker work can crash if it outlives the activity. I want a single map that belongs to the contact screen, and I want the screen to tolerate missing contacts and being detached while loading.

In onCreateView, when the map isn't hidden, the code always builds a new SupportMapFragment and adds it to R.id.mapContainer through getFragmentManager(), which is the activity's manager. The map is therefore not a child of ContactFragment. Whenever the view is recreated, a fresh map fragment goes into a container that may already hold one from the restored state. I'll switch to getChildFragmentManager(). I'll look up the existing fragment by R.id.mapContainer and create and add a new one only when none is there. In both cases getMapAsync(this) still runs, so the callback is registered on whichever fragment survives. I'm staying with the programmatic add and not declaring the map in XML, because mapHidden decides at runtime whether a map exists at all.

The refresh callback passes info.getContact() directly to populateContactList. When the contact is null, that probably blows up. I'll guard the call so the contact list is only populated when a contact exists. The drawer refresh and dismissing the progress dialog still happen either way. In the marker code, the worker thread calls getResources() and new Geocoder(getActivity(), ...). If the fragment detaches before the thread runs, those calls fail or keep the activity alive. I'll capture the application context once on the calling thread, while getActivity() is still valid, and use it for both the bitmap decode and the Geocoder. The map itself is still changed only through the handler.

The test that searches for the SupportMapFragment has to look in the content fragment's child fragment manager, no longer the activity's support fragment manager. Otherwise it won't find the map. A test should also pin down that recreating the view leaves exactly one map fragment. It should check that a response without a contact doesn't crash. It should check that the marker still gets placed once the map is ready.